BaseVBActivity sets its window theme from a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered, and nobody can tell which theme it means. Activities should apply the intended base activity style by name, so the theme stays correct and readable.

Right now applyWindowDefaults calls setTheme with the literal 2131952765 and then locks the orientation to portrait. A raw integer like that only matches one particular build of the generated R class. Any change to the resource set can shift the ID, and then every subclass ends up with the wrong style or a crash when the theme is resolved. It also leaves readers guessing which theme is meant. The fix is to refer to the style through the app's R class, R.style.zy_base_activity_style, and import com.galrezo.freeplay.playlet.R. Pinning or re-checking the number would only delay the next break.

I still need to confirm that zy_base_activity_style exists in the resources and is the style that ID pointed at. Other classes probably use literal IDs the same way and need the same treatment. The comment about setting the theme before super.onCreate still holds, and the portrait orientation is untouched. A test should launch a subclass and assert that the window's theme resolves to that style.